On the home feed, touching a section's "More from …" link, such as "More from Business", does nothing. It should open that category's screen listing its articles. A listener that implements only the flow-level events today never receives category or section opens.

In FlowListener, the upper-group defaults openCategory and openSection have empty bodies. Other upper-group events with a lower-group counterpart already hand the event on, so a screen that implements only the lower group still hears them. These two don't, and the openings are lost. openCategory should fall through to openCatalog(category), and openSection to onSectionSelected(section). I'll also add category to the class comment's list of forwarding events. The section case is already listed.

HomeFeedListenerWrapper uses Kotlin delegation, and I believe `by listener` forwards only the abstract methods, not ones with a default body. So even with the new defaults, the wrapper would run its own inherited defaults instead of the screen listener's overrides. It needs explicit overrides for each defaulted method, including openCategory. A test should start Main, open Home's feed in full, tap "More from Business", and check that a CategoryFragment titled "Business" appears and lists that category's articles.